The H5 callback handler in BaseFragment names its locals str1, str2 and str1111. The names say nothing about what each value holds, which makes the URL-decoding logic hard to follow. It should read clearly and match the equivalent handler in BaseFragmentActivity, without any change in behaviour.

WebOnlistener splits the URL on "?". If the part before the query contains "jixiang.php", it Base64-decodes the query part, logs the decoded string and parses it as a JSONObject to read "action". The locals are named str1, str2 and str1111, which hides their roles: the path part, the encoded query, and the decoded JSON text. The activity's WebOnlistener is getting the same cleanup, and its path variable becomes formerStr, so I use formerStr here too. The other two become encoded and result.

This is a rename only. The split, the contains check, the decode, the log tag and the JSON parse stay as they are. A URL without "?" that still contains "jixiang.php" behaves exactly as before. Every use inside the method has to follow the new names, including the Log.e call and the JSONObject constructor. Existing handling of a sample encoded jixiang.php URL should still produce the same parsed action.